Several public static fields on QishiAppApplication have single-letter names (j, h, k, l), and RenreBexMainViewModel has a field called just flag. Readers of the main activity and card list cannot tell what these control. Each should get a name that says what it does, with no change in behaviour.

Today, QishiAppApplication.k blocks both newComerAward on the first location fix and the resume-time typeOfAward call in RenreBexMainActivity. Field h gates the downloaded-upgrade dialog, and l starts true and marks that typeOfAward(1) has not been requested yet. Field j is compared against "1" and "2" in CardListViewModel to decide whether to open the purchase page. RenreBexMainViewModel.flag stops currentUsingOrderCountDown from restarting on resume. I'll name these after their use: awardsSuppressed, upgradePromptEnabled, typeOneAwardPending, cardListAppType and orderCountDownSuspended.

This is a pure rename, so types and initial values must stay as they are: l stays true, j stays "", and flag stays false. The comments in the main activity that name the old fields need the new names too. Every reference has to move, including Screens.freshInstall, which resets l to true, and any writers of h, k, j and flag, which I still need to find across the project. A compile plus the existing award and resume tests should pin down that behaviour is unchanged.